The device connection has no way to read or change a device's push notification settings. The app cannot tell whether a device sends push messages at all, whether its own push switch is on, or which alarm sources it has: motion channels, sensors, and channels with intelligent rules. It also cannot tell whether a device compares faces. The push settings page needs all of this, and it needs to switch a device's push on or off and hear whether the device accepted the change. Without this the push settings page cannot be built on top of the connection.

Today the client reads the DeviceDetailPacket at login and sets supportsPtz, channelAbilitySupported and channelStateSupported, using ext bits 5 and 6 for the last two. It answers a fixed set of XML replies, among them firmware info (which reports events 17 and 18), channel status 4103, disk and network port. Nothing reads or sets push configuration, and deviceInfo never learns whether the device pushes at all. The settings page therefore has nothing to ask.

The device protocol gives us two XML commands for this. 4170 queryPushCfg returns pushEnable and the alarm sources, with a list of item id/name entries for each source kind. 4171 setPushCfg carries the new pushEnable, and its reply holds the content as it stands after the set. Because both replies share that shape, one handler can parse either. I will add requestPushConfig and setDevicePushEnabled, both going through the existing sendCommand. In the XML dispatch, codes 4170 and 4171 will go to an onPushReply that checks the errorCode. When errorCode is 0 it stores hasPushConfig, pushEnabledFlag and faceModels in deviceInfo. Parsing the source lists goes in FaceModels.parseAlarmSources, which sits next to the existing getNodes helper and keeps the XML walking out of the client.

The handler will report three new events after 18. Event 19 is the configuration itself, 20 means a set succeeded, and 21 means the device refused the set. I did think about a single event carrying a result code, but the report mechanism only passes an event number, and the activity dispatches on it, so separate numbers fit better. One point needs care: a 4170 reply is always reported as 19, even when its errorCode is not 0. In that case deviceInfo keeps its previous push fields and the page still gets an answer it can react to, rather than waiting forever. A 4171 reply becomes 20 when errorCode is 0 and 21 otherwise. When the errorCode is missing, ok is false, so that case also counts as a refusal.

There are two capability flags to expose. Ext bit 7 (mask 128) becomes deviceInfo.isPushDevice, set beside the other ext flags at login. Ext bits from bit 8 upward are abilities, and hasAbility(n) tests 256 << n, with ability 0 meaning faces. hasAbility must return false rather than throw before login, when deviceInfo.device is still null. The class doc should record the new bits, the two XML messages and events 19 to 21, so the protocol stays described in one place.

Other code has to change alongside this. deviceInfo needs the new fields, FaceModels needs the parser and the rule lists, and the main activity has to route events 19 to 21 to the push settings only and not to the visible pages, since those pages treat device events as connection state. I should check that report runs only after deviceInfo is updated, so the page reads fresh values.

Tests should cover the following. A 4170 reply with errorCode 0 and pushEnable true sets hasPushConfig and pushEnabledFlag, fills the motion, sensor and rule lists, and reports 19. A 4170 reply with a nonzero errorCode still reports 19 and leaves the fields untouched. A 4171 reply reports 20 or 21 according to errorCode. The set request's body is exactly content/pushEnable holding true or false. For the flags, extFlags 128 makes isPushDevice true, 256 makes hasAbility(0) true, and hasAbility returns false before login.